Each time a user submits feedback, a brand-new Volley request queue is created from the Activity. This piles up network worker threads and keeps a reference to the Activity alive past its lifetime. Repeated feedback submissions should reuse one queue that is not tied to any single Activity.

Today the submit method builds a FeedbackRequest and then calls Volley.newRequestQueue(this.activity) on every call. Each call starts a fresh queue, with its own cache and dispatcher threads, and nothing ever stops it. The queue also holds the Activity as its context. So every submission leaks threads and can keep a destroyed Activity reachable. The fix I want is one queue held in a static field on FeedbackManager. It is created lazily on first use and built from getApplicationContext(), so the long-lived queue never pins an Activity. I considered keeping a queue per FeedbackManager instance, but a new manager is probably created per Activity, so that still leaks. A static field built from the application context avoids that.

The existing cache clear and setShouldCache(false) stay as they are. With a shared queue, clearing the cache now wipes a cache that other users of the queue may share, which is harmless here since feedback requests skip the cache anyway. The lazy null check is not synchronized. That is probably fine if submissions happen on the main thread, but it is worth confirming. A test should check that two submissions, even from different FeedbackManager instances, use the same RequestQueue, and that the queue's context is the application context, not the Activity.